Ship stats can't change how fast weapons fire today. Hullmods and skills need to speed up or slow down ballistic, energy and missile weapons separately. Each weapon type should have its own rate-of-fire multiplier that defaults to normal speed (1) and that modifiers can stack onto.

Right now MutableShipStats holds stats like eccmChance, missileHealthBonus, sightRadiusMod and hullBonus, but nothing that governs weapon rate of fire. I'll add three MutableStat fields, one each for ballistic, energy and missile, with getters in the same style as the rest. Each starts at a base of 1f, so untouched ships fire as they do now. I'm choosing MutableStat over StatBonus because it matches eccmChance, a plain value that modifiers scale. Keeping three separate stats lets an effect target one weapon family without touching the others. A single shared multiplier couldn't do that.

Since the class implements MutableShipStatsAPI, the interface probably needs the same getters. The weapon firing code also has to read the matching multiplier when it computes cooldown, and I still need to check that. A test should confirm each stat's value is 1 by default, that a modifier on one type changes only that type, and that cooldown actually scales with the value.